The message-consumption screen (ConsumptionFragment) still uses the old contact and item types. The data layer now hands it Contact2 senders and Message2 items, so the sender thumbnail, group userpic, sender id checks, item validation and team-video tracking all call members the current model no longer offers. The screen should compile and behave the same against the current model. The helper classes it uses for playback, the volume warning and callbacks also need to reach its state. The home screen needs to know when a dismissal is still animating, so a new item is not treated as settled while the old one is leaving.

Right now ConsumptionFragment imports Contact and Item and treats the sender as a Contact. It reads the thumbnail through getThumbnailUri and loads a group picture with loadUserpicInto. isItemValid and trackVideoWatched identify the sender through getId, and getCurrentItem is declared to return an Item even though currentItem and isItemValid already work with Message2. So the model has moved on and this class is the part still written against the old API.

The fix is mostly a type migration. The sender becomes a Contact2. From how it is used, its image address is probably getUrl and its identifier probably getPath. The group, which is a Media, loads its picture through loadImageInto, the same call the thumbnail already uses when there is no group. I want one path for identity, getPath, in both isItemValid and the team-account check, so TeamMirageContact.isTeamAccountId and the empty-id test in isItemValid see the same value they saw from getId. I still need to check that getPath really carries the account id and not some other path. getCurrentItem should return Message2, because that is what currentItem holds. I could keep an Item-typed getter and cast, but that just hides the mismatch. The home screen already reads chatFragment.sender directly instead of going through getCurrentItem().getParty(), so the narrower return type fits.

The helper classes need to reach private state: playWhenVolumeOk, playFromFile (which throws IOException), volumeWarningShown, dismissAnimating, and callback. I am adding small static package-level accessors taking the fragment as the first argument. Their numbered names are unclear, but they have to match what the callers expect. The alternative is to widen the private members themselves. I prefer to keep those private and expose only the narrow operations: mark the volume warning answered, clear the callback, and clear the dismissal flag.

That flag, dismissAnimating, is the one behavioural addition. In the dismiss path, after slidingLayout.setEnabled(false), both the animated and non-animated branches take the item out. So I set the flag before the branch, and both cases count as a dismissal in flight. It is cleared only when the userpic of the next shown item is in place, which is the point where nothing is still flying off the screen. One edge case is a dismissal with no next item: the flag may stay true until something else is shown, and I should check whether any reader depends on it resetting in that case.

Other files move with this. AddMembersFragment, HomeScreen and the new reply controller already speak Contact2 and Message3. The companion classes that call the new accessors must exist with matching names. The null check on the sender in trackVideoWatched stays, because getSender can still return null.

Tests should pin down the following. isItemValid treats an item whose sender path is empty as invalid and deletes it from the repository. Video tracking fires only when the sender's path is a team account id, with "Dismissed" or "Finished" depending on dismissedByUser. getCurrentItem returns the Message2 that was shown. After a dismissal starts, animated or not, the flag is set, and it is cleared once the next item's userpic loads.